The stat panel in the training scene does not build: the attack, speed and defense bars come from the UI tree as list items, but the scene stores them as layouts, which those items probably are not. This blocks the scene, so the bars never resize to match the current pet's stats. The bars should be held as the widget kind they really are and resized as before: a zero stat still shows a short stub, and a stat above the cap fills the bar without overflowing it.

The stat refresh reads the pet's speed and sets the speed header text. It then looks up elements 21, 23 and 22 in uiRoot for the attack, speed and defense bars. Each is cast to ListItem but assigned to a local of type Layout. The code then calls setBounds with the root width and height, the rect's x and y, a clamped bar width and the rect height. ListItem is probably not a Layout, so those assignments are the type error. The cast to ListItem suggests the element really is a list item, and the code relies on its six-argument setBounds.

I will keep the ListItem casts and type the three locals as ButtonView, importing it from brinetec.widget. That would work if ListItem is a ButtonView and ButtonView has that setBounds. I still need to check both points in the widget classes. Typing the locals as ListItem would also work. ButtonView matches GuildSearchScreen, which sizes its progress bar through a ButtonView local. Dropping the cast and keeping Layout would mean changing what find returns, and that reaches beyond this scene.

The width math stays as it is. MathUtil.scale maps the stat from 0 to maxStatValue onto 18 up to the rect width, and clamp holds the result between 18 and the full width. A test should check three cases: a zero stat gives width 18, a stat above maxStatValue gives the full rect width, and each of ids 21, 23 and 22 resizes its own bar with its own rect's x, y and height.